The drama unlock record DAO is out of step with its `Record` entity. The entity now stores a timestamp and a count rather than a drama id and episode index, but the DAO still reads and writes the old fields, so the project no longer builds. Other code also expects the DAO's query properties under the usual greenDAO names (`Id`, `DramaId`, `DramaIndex`), which the DAO does not provide. The DAO needs to persist and load the entity's current fields again, and to expose those property names to callers.

Right now `bindValues`, in both its plain and prepared-statement forms, binds `entity.getDramaId()` and `entity.getDramaIndex()` at positions 2 and 3. `readEntity` fills the entity through `setDramaId` and `setDramaIndex` from cursor offsets 1 and 2. The `Record` type has moved to a timestamp (long) and a count (int), so those accessor calls no longer resolve. I am keeping the slots and the types: the long goes into slot 2 and offset 1, the int into slot 3 and offset 2. This means I only swap accessors to `getTimestamp`/`getCount` and `setTimestamp`/`setCount`, with the same `bindLong`, `getLong` and `getInt` calls.

I am leaving the column definitions alone. The ordinals 0 to 2, the Java types and the column names `_id`, `DRAMA_ID` and `DRAMA_INDEX` all stay. That way the table schema does not change and I do not have to write a migration in this step. The catch is that existing rows will now be read as a timestamp and a count even though they were written as a drama id and index. Whoever consumes these records probably needs a look to confirm that is acceptable, or the stored data needs clearing.

The `Properties` constants are currently named `idProperty`, `dramaIdProperty` and `dramaIndexProperty`. I am renaming them to `Id`, `DramaId` and `DramaIndex` to follow greenDAO's naming, since callers build queries against those names. Any remaining references to the old constant names elsewhere still need updating. A test should insert a `Record` with a known timestamp and count, load it back, and check that both values and the id round-trip. It should also check that a null id is skipped when binding.